Overlay copies cannot keep their own blink phase, blink timing or building-capture state, so blinking markers and captured-building markers have nowhere to store it. A copy should also take its transparency from its source sprite's actual alpha value, so transparent sources yield transparent copies.

Right now FollowSprite records only the scaled size, the source scale and the target. In the constructor it sets bB from target.alpha. The surrounding sprite code treats bB as the alpha: the background's alpha is set through bB, and the comment there says addSprite copies that alpha to the overlay. Reading target.bB directly keeps a copy consistent with how its source is actually drawn. It also matches what addSprite already does when it assigns temp.bB from the reference sprite.

OverlayManager's blink toggling and TerritoryControl's hiding logic read and write blinking, blinkOn, blinkTime and captured on each member, so those need to be public per-copy fields. I am also adding capturedTime and following. I probably need to check where those two are used. Each field defaults to false or 0, so a new copy starts out not blinking and not captured. A test should check that a copy's bB equals its source's bB, including a zero alpha, and that a new copy has every one of these flags cleared.